When a pie-data Message is passed through a Parcel, only its messages list survives. The buy, sell, hold and total counts come back as defaults on the receiving side. The full object, counts included, should round-trip intact so the pie chart shows correct figures after parcelling.

Right now `writeToParcel` in `Message` writes only `messages` via `writeTypedList`. The Parcel constructor does nothing beyond calling `super(source)`. The doc comment even says the counts are left out. So any `Message` rebuilt from a Parcel has `buy`, `sell`, `hold` and `total` at their default values. That probably means zero for ints, though I still need to check their declarations and any initializers. The super constructor presumably reads the typed list. I should confirm that, because the order of reads has to match the order of writes.

I'll append the four ints after the list on the write side. On the read side, I'll read them in the same order right after `super(source)` has consumed the list. Keeping the list first leaves the existing layout as a prefix of the new one. I'll update the comment to describe the new layout. A test should fill every field, write the object, reset the parcel's data position, build a new `Message` through `CREATOR`, and assert that all four counts and the messages list match the original.